The statistics tab on the main screen only loads its charts once, when the screen is first built. If I leave the main screen open, go study, and come back, the words, minutes and session charts still show the old numbers. Today's new sessions do not appear until the app is restarted. The tab should show up-to-date figures whenever the main screen comes back to the front, so that a session just finished shows up right away. The test for this tab should cover that flow, not only the case where sessions exist before the screen opens.

Right now the statistics fragment creates its `StatisticsHomePresenter` in `initView` and calls `mPresenter.start()` there, so the daily buckets are built exactly once, when the view is created. After that nothing reloads them. Returning from a study session resumes the existing `NavigationActivity` without recreating the fragment's view, so the charts stay stale. The existing test never notices this. It saves both sessions before opening the tab, so the single initial load already sees them.

The fix is to move `mPresenter.start()` out of `initView` and into an `onResume` override on the fragment. The presenter is still created once in `initView`, and `start` then runs on every resume, including the first. That gives the same first load as before plus a reload each time the main screen comes back. I considered triggering a reload from the study flow when a session is saved, but that ties the study code to this fragment. Reloading on resume covers every path back to the main screen. One thing still needs a look: whether `start` fully rebuilds the buckets or appends to earlier state, since it may now run many times. Something like a per-day bucket rebuild should be safe to repeat.

For the test, I need control over the activity lifecycle. In `openStatisticsTab`, instead of the generic `launch` helper, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The test then opens the tab first and asserts today's session entry, index 6, is 0. It saves the two sessions, with the existing sleep between them, and calls `pause().resume()`. It waits until that entry becomes positive and then runs the existing seven-day assertions. This pins down that stale data is replaced after a resume, not just that data exists at launch.